When the server replies with the pending-withdrawal count, nothing happens: the count reaches the callback and is thrown away. The lobby pages, the stored value and the badge on the main screen never learn about it. The branch that rebuilds the count from the withdrawal list also no longer fits the main screen: it uses an event bus, event fields, a preferences call and a layout name that the rest of the app does not use. Both replies should update the stored count, the lobby's pages and the banner the same way, with a count of zero hiding the banner.

In the count branch, `PendingCountCallback` casts the successful body to `JoshPendingTransactionCount` and then drops it. The list branch does the real work. It logs, posts a `ProfileUpdateEvent` with action UPDATE_WITHDRAW_PENDING_REQUEST_COUNT through `sf.d_2.b().f(...)`, fills `pageTag` and `value`, and stores the size through `Prefs.getPrefs` from `storage`. It then toggles `activity.pendingWithdrawLayout`. `MainActivity` calls that field `pendingWithdrawalLayout`, now subscribes through greenrobot's `EventBus`, and imports `Prefs` from `app.prefs`. It is also gaining the `placeholderItems2` list this branch reads. So the list branch needs to be brought in line with those names, and the count branch needs to do the same job with the number the server sends.

I'll pull the three effects into one static helper, `showPendingCount(MainActivity, int)`, and call it from the count branch with `count.getPendingWdCount()`. First it builds the event through the constructor that takes action and source, which I still need to confirm exists on `ProfileUpdateEvent`. It sets `count` and posts the event sticky on `EventBus.getDefault()`. Then it writes the value through `Prefs.getInstance(activity.selfActivity).putInt`, keeping the value-then-key order the existing comment points out. Last, it hides or shows `pendingWithdrawalLayout` and sets `withdrawalMessage`. I post sticky rather than plain because lobby pages that subscribe after the reply lands should still get the latest count. The stored pref covers screens opened even later. In the list branch I make the same renames: greenrobot bus with `postSticky`, `source` and `count` on the event, `Prefs.getInstance`, and `pendingWithdrawalLayout`. I leave its structure as it is for now, though it could later call the helper with `placeholderItems2.size()`.

The edge case that matters is zero. It must hide the layout, not show "0", and both paths treat it the same. The source tag stays "com.quanonix.games.MainActivity" so existing subscribers that filter on it still match. The helper touches `activity.selfActivity` and the views, so it has to run after `onCreate`, which fits how `MainActivity` documents its static helpers. Other parts of the project are also moving to `app.prefs.Prefs` and greenrobot's bus, so the imports here have to follow that.

A test should feed the count branch a successful reply with a non-zero count. It should check that a sticky `ProfileUpdateEvent` carries that action, source and count, that the pref key "current_withdraw_pending_txns_count" holds the value, and that the banner is visible with the number as its text. A zero count should store 0 and set the layout to GONE. The list branch should give the same results from the size of `placeholderItems2`.